When the AMC matching tool writes a lot to stderr, the processor can hang. The child blocks on a stderr pipe that nobody reads, so the stdout drain never finishes. The tool's error output should be consumed too, so that processing always completes and the output file gets parsed.

Right now the processor launches the match command through Runtime.exec with the matchCommand list turned into an array. It then reads only proc.getInputStream() to its end before parsing the XML at outputXMLPathName. The comment even says stderr is not read. If the tool fills the stderr pipe buffer, it blocks writing there and never closes stdout. Our drain loop then waits forever. Draining stdout alone guards against half of the problem.

I could start a second thread to drain proc.getErrorStream(), but that adds concurrency for output we only discard. A simpler fix is to build the process with ProcessBuilder using matchCommand directly and turn on redirectErrorStream(true). Stderr is then merged into the stream the existing loop already reads, and nothing downstream has to change. I'll update the comment to match. A test should check that a child which writes heavily to stderr still lets the processor finish and parse its output.